The expression type that the surface mesh samples exposes its argument count and its evaluation through the one-letter methods `c()` and `a(...)`. Nobody reading or implementing expressions can tell what they mean. They should get descriptive names, and plotting behaviour should stay exactly the same.

SurfaceMesh builds its grid only when `expr` is non-null and `expr.c()` lies between 0 and 3 inclusive. For each vertex it dispatches on `c()`: 0 calls `a()`, 1 calls `a(x)`, and anything else calls `a(x, y)`. Any exception leaves z as NaN. The logic is fine, but `c` and `a` say nothing, and every implementer has to guess their meaning. I'm renaming them to `arity()` and `evaluate(...)` with the same overloads: no arguments, `x`, and `x, y`.

I'm doing an outright rename rather than adding the new names beside the old ones as aliases. Two parallel names would keep the confusion alive and let implementations drift apart. The range check, the dispatch order and the NaN-on-exception handling keep their current form, and so does the comment about null or out-of-range arity. It just names the new method.

The rename has to reach the expression interface itself, every class implementing it, and any other caller of `c()` or `a(...)`. Those still need a look across the project.

A test should pin down that meshes built from constant, one-argument and two-argument expressions give the same z values as before. It should also check that a null expression still leaves vertices at the origin with zero colors.